When a trial's viewing time ends, the error prompt on the X35 display page shows an internal marker text glued to the front of the message. Users should see only the readable message, with the reconnect button offered as before.

Right now `onContactAvailable` takes `bundle.getString("play_error")` and hands it straight to `showPrompt`. The button label still comes from `play_need_connect`. When the error comes from a trial ending, the string starts with `iot_on_trail_count_timeout`, and the prompt shows that token as part of the message. The sender probably adds the marker on purpose so other listeners can tell this case apart. So I would rather not change the sender. I'll strip the marker here, at the only place the text turns into UI.

I only remove it when the string starts with the marker, so ordinary errors pass through untouched. A null error skips the check and reaches `showPrompt` as it does today. A string that is just the marker becomes empty. The reconnect-button choice stays as it is. A test should send a marked `play_error` and check that the float prompt shows only the text after the marker. It should also check that an unmarked error is shown word for word.